The shared helper class in com.ixmenia.thank.utils is called u_2, a name that says nothing about what it offers (arr, isEmpty, fill). Callers across the app, including ThankApp, are hard to read and the helper is hard to find. It should get a descriptive name, with every caller updated.

ThankApp calls the helper only once. In the cached-login path, u_2.arr builds the array of SPUtils keys, "uuid", "nick_name", "head_portrait", "gender", "province", "city" and "district". Those keys are passed with the values, and a non-empty uid is Base64-encoded. The problem is only the name. u_2 tells a reader nothing, while the class holds general helpers: array building (arr), emptiness checks on lists and other data (isEmpty), and copying a Parcelable[] into a typed array (fill). CommonUtil fits that mix better than a name tied to any one method.

I am renaming the class and keeping its methods exactly as they are, not splitting them into separate utilities. That keeps behaviour identical and limits the change to imports and call sites. Every file that imports u_2 has to switch to the new name in the same step, or the build breaks. That includes activities, adapters, Configs, and a javadoc reference in ContactsHasIndexAdapter. A search for any remaining u_2 reference is the real check. A successful compile, plus the cached-login and intent-extra flows behaving as before, shows nothing changed.